Two home screen bugs. When the teacher list request fails, either as an API error or a network/HTTP failure, the list's pull-to-refresh or load-more indicator never stops spinning. Tapping a banner also always adds the user's token to the banner link, even for links that open outside the app. The token should only be added to links opened inside the app's web view.

In the teacher list request, onRequestFail sets loadDataLayout to status 13 with the error text. The network failure lambda only sets status 14. Neither path calls Utils.onLoad on mlvTeacher, so the list's loading state is never closed after a failure and the header or footer stays stuck. I will call Utils.onLoad(true, 0, mlvTeacher) in both failure paths before updating loadDataLayout. That turns the lambda into a block body. I'm reusing the helper the success path probably already calls, and the exact meaning of its arguments still needs a check.

In OnBannerClick, the token is added with "&" or "?" before the code checks banner.target. So links for every target carry the token, including external ones. I'll move the token logic inside a target == 1 check, which the code treats as opening in the app. I'll keep the existing target branch that follows, so no other behavior changes. Tests should cover three cases: the refresh indicator ends on both failure paths; a target-1 link gets the token with the right separator; and other targets keep the raw link.